The calibration date field in the Job Certificate dialog accepts invalid input without complaint. Impossible dates roll over into other dates, and text with trailing junk after a valid date is quietly cut off. Such input should be rejected as an invalid date so wrong calibration dates are not recorded.

Right now the dialog reads the calibration date by calling dateFormat.parse on the trimmed text of txtDate. Two SimpleDateFormat behaviours get in the way. First, the formatter is lenient by default, so an out-of-range day or month is rolled into a different real date and no error is raised. Second, the single-argument parse only needs a prefix of the string to match, so anything trailing after a valid date is dropped. Neither case ever reaches the existing ParseException handler.

I'll call setLenient(false) in the constructor. For the parse itself I'll use the ParsePosition overload and throw a ParseException whenever the result is null or the index stops before the end of the text. That sends bad input into the catch block that is already there, which keeps the change small. A test should check three things: an impossible day is rejected, a valid date followed by extra characters is rejected, and a plain valid date still parses to the expected Date.